In the assessment result screen of SellAssessFragment, the two views behind the emission standard display are held in locals called textView and textView2. The names say nothing about which view is which, so the fuel-type branch that hides or shows them is hard to read and easy to get wrong. Give them descriptive names without changing behaviour.

When this block fills in the result view, it looks up R.id.discharge_standard and R.id.tv_standard into textView and textView2. If getModelInfo().getFuelType() equals "2", both go GONE. Otherwise both become VISIBLE, and the first gets the discharge standard text. Only the first is ever given text, so the second is probably a label. With generic names, a reader has to go back to the findViewById calls to know which one gets setText. That invites a mix-up where the label is overwritten instead of the value.

I'll rename them after their view IDs: dischargeStandardText and standardText. Renaming to match the IDs keeps the mapping obvious without touching the layout. It is a purely local rename inside one method, so nothing else in the class or project needs to change. The null check on fuelType, the "2" comparison, the visibility toggling and the setText call all stay the same. The existing comment about fuel type "2" still holds. No new test is needed beyond confirming the screen still hides both views for fuel type "2". It should also still show the discharge standard in the correct view for other types and for a null fuel type.